The in-app web view needs to decide which URLs stay inside the app and which open externally. It reads its allowed URL prefixes from the app config, but the config offers no way to get that list today. The prefix list should be readable there, like the other web view URLs.

The config companion already exposes many web view URLs through one-line accessors, such as getPointHelpUrl and getCarrierLinkUrl, each returning a constant. AppWebViewClient.isWhitelisted loops over AppConfig.INSTANCE.getWhitelist() and casts the result to List<String>, but nothing on the config side provides that accessor. I am adding one that follows the same one-line pattern and returns IN_APP_WEBVIEW_ALLOW_PREFIX_URLS. Putting it next to the other URL getters keeps the config as the single place Java callers read from through INSTANCE. I still need to check that the constant's declared type matches the List<String> cast.

The matching rule is fixed by isWhitelisted, which now calls StringsKt.startsWith with ignoreCase false. An entry "abc" matches "abcdef" but not "ABCdef", and an empty list matches nothing, so every URL opens externally. A test should pin down that the accessor returns that constant. It should also cover a prefix hit, a case-mismatched miss, and the empty-list case.